The spinner helper code works, but it is hard to read. Inside the adapter methods a local variable named `context` shadows the outer `context` (the Activity parameter, or whatever `context` the view inflation uses), so a reader cannot easily tell which context is in play on each line. There are also casts that add nothing, such as casting an Activity to Context and casting list elements from an already typed list. I want these adapter methods cleaned up so each context reference is unambiguous and the noise is gone. The spinners must look and behave exactly as they do now.

In `setupSpinner`, the anonymous `SpinnerAdapter` overrides `getDropDownView`. It declares `Context context = getContext()` even though the enclosing method already has a `final Activity context` parameter. The local is only used to load the `neo_sans_w23` font. The adapter's other two methods follow the same pattern. The third one is the most confusing: it calls `LayoutInflater.from(context)` to inflate the row, which refers to an outer `context`. A few lines later it declares a local `context` from `getContext()` for the typeface. The code compiles, but the same name means two different things within a few lines, and a future edit could easily pick up the wrong one.

The simplest fix is to drop the single-use locals and call `getContext()` directly inside `ResourcesCompat.getFont`. That removes the shadowing without renaming anything. I could rename the locals to something like `adapterContext` instead, but a variable used once does not justify a name at all. I am deliberately leaving `LayoutInflater.from(context)` pointing at the outer context. Switching it to `getContext()` would probably be equivalent, but that is a behavioural change I don't need here. While I'm in these methods, I'll also drop the `(Context)` cast on the Activity passed to the adapter constructor, since Activity is already a Context. I'll remove the `(SpinnerItem)` casts on `data.get(...)` and `items.get(...)` as well. `data` is declared `List<SpinnerItem>`. For `items` I still need to confirm the field is declared with the generic type; if it is a raw `List`, removing the cast will not compile.

Behaviour should not change. Row 0 in the dropdown still collapses to a zero-height hidden view unless its display name contains ':'. Every row gets the same font, size 14 text, text colour and background colour. Text still comes from `getDisplayName()`. No other file needs edits, because nothing outside these method bodies changes.

A test, or at least a careful manual check, should confirm three things. First, the dropdown hides the first item when its name has no ':' and shows it when it does. Second, the selected view and the dropdown rows still use the custom typeface. Third, the displayed text matches each item's display name. A clean build also confirms the removed casts were truly redundant.